On the manga top, the menu row and the ranking section take readers to the wrong places. The challenge tab opens the ranking instead of the reader's challenges. The ranking tab opens the general titles list. The search tab opens the news. The ranking section's audience button always lands on the general ranking, even for comics. Each button should open what it names, and a comic ranking should open on the complete-volumes page, so readers reach what they tapped.

Today the legacy top activity's handler for TopDelegateAction has a single OpenRanking case, and it starts RankingActivity with no choice of page. MangaTopViewModel.openRankingItem discards its titleGenre and dispatches OpenRanking. In MangaTopController the three menu callbacks are shifted by one slot. RankingActivity.createIntent takes only a context, so it cannot say which page to open on. The title detail fragments have a target in hand but drop it for the same reason. I will give createIntent a SearchCategory parameter that defaults to GENERAL and carries it as an extra. The activity then selects that page, but only when savedInstanceState is null, so a rotation keeps the reader's own tab. Because of the default, existing callers such as OpenRanking and OpenTitleTarget keep compiling and keep their current behaviour.

I will add two actions to the sealed class. OpenGenreRanking carries the genre; the handler maps COMIC to ZENKAN and everything else to GENERAL. OpenChallenge shows ChallengeListDialog under the tag "ChallengeListDialogFragment". I prefer a dedicated action over reusing OpenRanking with a payload, because the handler is where the UI is chosen, and the view model should stay unaware of categories. Since the handler matches on a sealed class, I have to look over any other place that handles these actions and may need the new cases. The tests should check three things: the challenge tab shows the dialog found by that tag, the ranking and search tabs open RankingActivity and LegacySearchTopActivity, and a COMIC ranking item opens the pager at ZENKAN's index in rankingTargets.